The pacing state has fields whose names do not say what they hold. `distance` looks like a distance, but it is a count of milliseconds spent flying. `elapsedB` is an unclear name for the time spent rising after an arrow hit. This misleads anyone who reads the fire-effect frame thresholds or the climb logic. The fields should be named for the timers they are, and behaviour should stay the same.

In `Pace.update`, while `GameState.flying` holds, `distance` gains `elapsed` on each tick. Below 3001 the player climbs one unit per update. The field resets to 0 once `ready` and `reached` are both set. So it is a boost timer in milliseconds, not a distance. `elapsedB` does the same job on the `hitArrow` path with a 1501 limit. `FireEffect.update` compares `GamePlayScreen.pace.distance` against millisecond thresholds from 100 up to 6001 to choose frames 0 to 3, and between 700 and 5200 it flickers frames on its own `timer`. Read with the name `distance`, those numbers look like pixels or units, which is the confusion. I am renaming `distance` to `boostTime` and `elapsedB` to `launchTime`. I prefer this to adding comments, because the misleading name shows up at every use.

This is a pure rename, so every comparison, bound and reset stays exactly as it is. `boostTime` is public and `FireEffect` reads it, so I have to update that class. I also need to search the project for any other reader of `pace.distance` before building. No new test is needed beyond checking that the frame sequence and climb timing are unchanged, for example that a `boostTime` of 5500 still gives frame 2.